The S1 Lite playback layout strategy has fallen out of step with the playback screen's binding. It still refers to the old root container, camera view, touch layout and anchor view, which the P1 strategy no longer uses, so it no longer lines up with the current layout. It also drives the constraint set through short, unclear calls that nobody can review. I want it working against the current playback layout, written as readably as the P1 strategy, and doing the same job: a 16:10 camera area with the controls stacked beneath it, and a clean reset back to full screen.

Right now `applyLayout` and `resetLayout` cast the binding to `FragmentTuyaPlaybackBinding` and work on `container`, `layoutFirst`, `cameraView`, `touchLayout` and `anchorView`. The P1 strategy for the same binding already uses `clRoot`, `tuyaPlaybackView`, `touchView` and `tvPlayTime`. So this class is the one lagging behind, and it has to move to those names too. On top of that, the constraint work goes through one-letter methods such as `e`, `o`, `d`, `q`, `p`, `g`, `f` and `a`. With only numeric side codes beside them, it is hard to tell what each step does, or whether it matches the P1 version.

I can read most of those calls from how they are used. `e` is called on a layout at the start of each stage and `a` at the end, so they are clone and applyTo. `o` takes a ratio string or null, so it is setDimensionRatio. `d` with 3 or 4 clears TOP or BOTTOM. `g` with four arguments is a plain connect. `q` takes a float followed by the id, and the values are 0 and 1 set just after a bottom is cleared, so it is probably the vertical bias. `p` takes only an id and a size, which I read as a top margin for the recycler view; I'll state TOP explicitly. `f` pinned the timeline to the anchor view with a margin. The P1 strategy now hangs the timeline below the play-time row instead, so I'll do the same here: connect the timeline's TOP to `tvPlayTime`'s BOTTOM with the 2131165543 margin.

I could keep the short calls and only swap the view names. That would leave this class as the only place that reads differently from P1, and the next layout change would hit the same problem. Moving to clone, setDimensionRatio, clear, connect, setVerticalBias, setMargin and applyTo keeps the behaviour and makes the two strategies easy to compare side by side. I'll keep the bare 3 and 4 in the connect calls as they were in the old calls, so I don't reshape more than needed.

Order matters. Each stage reuses the single `constraintSet`, and clone replaces its contents. So the root stage has to be applied to `clRoot` before the set is cloned from `touchView`; otherwise the root changes are lost. The layout-param height changes on the timeline and on `touchView` only take effect when the same params object is assigned back. Those reassignments stay, with WRAP_CONTENT on apply and 0 on reset. The timeline background colours stay paired between the two methods, and so do the dimension resources for the timeline height. The context now comes from `clRoot` in both places.

Other files move along with this. The P1 strategy gets the same renames. The dialog listener that stops playback now takes the playback fragment and reaches its `liveViewModel`, and the dismiss listener refers to a fragment constant. I still need to check the layout XML and any other strategy for leftover references to the old ids.

A test should inflate the playback binding, call `applyLayout`, and check the following: `tuyaPlaybackView` has a 16:10 ratio; `recyclerView`'s top is tied to the playback view's bottom with the expected margin; `touchView` sits under the recycler view with bias 1 and WRAP_CONTENT height; and the timeline hangs below `tvPlayTime`. After `resetLayout`, the ratio should be gone, `touchView` should be tied to the parent top and bottom with bias 0 and height 0, the timeline should be at the parent bottom, and its background colour should differ from the applied state.